The mod's namespace "ecoflow" is typed out as a literal in each registry class: block entities, blocks, items and creative tabs. Each registry should take the namespace from the mod's single declared ID, so the namespaces cannot drift apart and a rename happens in one place.

Right now EcoflowModBlockEntities builds its REGISTRY with DeferredRegister.create(BuiltInRegistries.BLOCK_ENTITY_TYPE, "ecoflow"). The blocks, items and tabs registries each pass their own copy of the same literal. The class comment says the namespace has to match the blocks registry, because ATMTOP and ATM_BOTTOM are tied to the blocks of the same name in EcoflowModBlocks. Today nothing enforces that. It only holds because four separate strings happen to agree. I'll have all four registries read EcoflowMod.MODID, which is probably already the constant the main mod class declares. I'd rather reuse that constant than add a new one to the init package, so there stays a single source for the ID. Every class needs the import.

The value itself shouldn't change. Registry names are saved with stacks and blocks in worlds, so I'll confirm MODID is exactly "ecoflow". If it isn't, existing saves would lose their entries. A test should check that every registered ID, including ecoflow:atmtop and ecoflow:atm_bottom, still resolves under the "ecoflow" namespace.